The local download and playback engine never starts when the app launches. Because of that, the download and offline screens have no local port to connect to, and playback and downloads do not work. The engine should start at application startup, store its files under the app's private storage, and make its port available to those screens.

At the moment `MyApplication`'s startup only registers a `NetChangeReceiver` for connectivity changes and keeps it in `netReceiver`. The local engine is never started, so there is no port for the download and offline screens. Those screens probably read the port from static fields on the application companion, under three different names: `port`, `localPort` and `proxyPort`. I could track down each reader and switch it to one name, but that touches code I haven't checked. So I'll expose all three as `@JvmField` ints that default to 0, which also keeps them plain static fields for any Java callers.

Startup will call a new `startP2p()` right after the receiver is registered. It starts `LocalEngine` with a `download` directory under `filesDir` and writes the returned port into all three fields. I'm not sure whether `LocalEngine.start` creates the directory when it's missing, so that needs a look. Until startup finishes, any reader sees 0. A test should check that after application startup all three fields hold the same port, and that the port is non-zero.